Tapping a tree-menu item in the action menu crashes if no menu item click listener has been set. Refreshing menu items also crashes when an item exists in the popup list but not on the toolbar. Both paths should handle the missing object quietly instead of throwing.

In the click handler, only the non-tree branch returns early when onMenuItemClickListener is null. A tree-menu item falls through to the final onMenuItemClickListener.e(menuItem) call, so with no listener set it dereferences null. I am wrapping that final call in a null check instead of adding another early return. That keeps whatever the tree branch does before the call unchanged, and it covers any other path that reaches the same line.

In the refresh loop, when an entry is found in the popup but has no matching toolbar item, item is null and the else branch calls item.setTitle(null). There is no toolbar item to clear, so I skip to the next entry with continue when item is null. That also skips the icon handling that follows for this entry. I still need to confirm that nothing after it in the loop body must run for popup-only entries. Tests should click a tree item with no listener set, and refresh a menu that contains a popup-only item.